In the update check, the local that holds the installed app's version is named `versionCode`, but it actually holds `PackageInfo.versionName`, the human-readable version string. Maintainers reading the call to `ServerApi.checkUpdate` could take it for the integer build number. The name should match what the value is, and behaviour should stay the same.

When the update button is clicked, `UpdateCheckClick` asks the `PackageManager` for the package info of `update`'s own package and reads `.versionName`. It reads the `UMENG_CHANNEL` entry from the application metadata, then calls `ServerApi.checkUpdate(update, versionCode, "android", channel)`. The variable is called `versionCode`, yet it holds a version name. Android has a separate `versionCode` field with a different meaning, so the label invites confusion when someone changes what is sent to the server. I could switch the code to read `versionCode`, but that would change what the server receives. I only want the label to match, so I'm renaming the local to `versionName` in both places.

This is a purely local rename. The `NameNotFoundException` handling, the channel lookup and the call arguments all stay the same. The parameter name inside `ServerApi.checkUpdate` probably deserves a look too. No test change is needed beyond confirming the same string still reaches `checkUpdate`. The accompanying renames in other files follow the same aim of making names match their contents.